The photo editor activity no longer lines up with the classes it talks to. Several call sites use method names or a return type that the mask editor, image picker, bottom bar controller, bitmap utilities and picker provider probably no longer offer, so the activity fails to build or calls the wrong thing. The activity should use each collaborator's current API so that alphanumeric-only text filtering, picker cleanup before cutout, re-picking a single image on change, the image-size fallback, and opening a saved result all work as intended again. Nothing else should change.

Right now the text watcher's afterTextChanged checks the mask editor's getMode() against 3 to decide whether to strip everything except letters and digits. The cutout path calls cancel() on the image picker. notifyChanged calls start(this, null, 5, 1) on the bottom bar controller. The size fallback stores the result of BitmapUtils.getImageSize in a Size. The save callback calls onImageSaved on the picker provider. Each of these probably refers to a name or type that the collaborator no longer exposes, so I still need to confirm the current signatures in those classes. The value being checked is an input type rather than a mode, so getInputType() is the right accessor. The picker should be released, not cancelled. The controller's entry point for picking one image is pickSingleImage. The size helper returns model.ImageSize. The provider opens the saved image through openImage.

I'm keeping this to a mechanical alignment. I could add adapter methods under the old names in the collaborators instead, but that leaves two vocabularies in place. This task also only touches this activity. The arguments stay as they are: the same 5 and 1 go to the controller, the same activity and result go to the provider, and the guards stay put. Those are the null checks on the picker and provider and the imageWidth == 0 || imageHeight == 0 condition. I'm using the qualified model.ImageSize at that one spot, which avoids clashing with whatever Size is already imported. I'll update the watcher comment to say "input type 3" so it matches the accessor.

The re-entrant setText inside the watcher is unchanged. On the second pass the text is already clean, so it should settle. A test should check that input type 3 reduces mixed input such as punctuation and spaces to alphanumerics only, and that the character count still updates. It should also check that a zero width or height falls back to the decoded size, and that notifyChanged leads to a single-image pick with the same arguments.